The app's logging helper should be named NetdiskLog, in the same util package, and every caller, including this transfer scale animator, should use that name. Until all call sites move, the logger carries an inconsistent name across the codebase.

Right now this animator imports com.baidu.netdisk.util.AppLogger and calls AppLogger.d with the tag "TransferScaleViewController" to log mWidth and top while it builds the AnimationSet. The need is a project-wide rename of the logger class. Other callers such as the service, task, UI and toolbox classes use debug, info, warn, error and verbose, so every one of them has to change together. I will swap the import and the call site here. The method name, the tag and the message stay exactly as they are.

I prefer a straight rename to keeping AppLogger as a thin forwarding alias, because an alias would leave two names in use. One edge case is that this file calls the short form d, unlike most other callers. I still need to confirm that NetdiskLog exposes d with the same signature. The check is a clean build with no remaining AppLogger references, and the same log output as before.